In the tabbed fragments (TED, Top, Home), the page-change handlers call setTouchModeAbove on the sliding menu with bare integers 1 and 2. A reader cannot tell which mode each number means. The calls should say their intent by name, with the first tab allowing a swipe to open the menu and the other tabs not, and the behaviour left unchanged.

Today, when the pager's position changes, FragmentTed switches on the position. Case 0 passes 1 to getSlidingMenu().setTouchModeAbove, and every other position passes 2. The comment says only the first tab lets a swipe open the sliding menu, so 1 should be full-screen touch and 2 should be none. The literals hide that, and they would break silently if the library renumbered its modes. The SlidingMenu class in com.yixia.vopen.ui.view.slidingmenu probably defines TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I still need to confirm their values are 1 and 2; otherwise this is not a pure rename.

FragmentTop and FragmentHome repeat the same switch, so I'll update them too and add the SlidingMenu import to each. Adding a new shared helper would be more churn than the job needs. A test should check that position 0 yields full-screen touch mode and any other position yields none.